In the currency conversion routine, the local variables carry misleading names such as `Random_Userstatus`, `random_value_Double_1` and `random_value_Double_2`. They hide the fact that these hold the source and target currency rates, which makes the conversion formula hard to read and easy to get backwards. Rename them so the code says what it does. Conversion results must not change in any way.

`currancy_unit` looks up the rate map for `Util.cur_input_pos` and then for `Util.cur_output_pos` in `Util.menuItems`. It parses each "Rate" string into a double. If the input rate is zero it multiplies by the output rate, except that when both positions are 141 it returns the input text unchanged. Otherwise it multiplies the value by output rate over input rate. The names describe none of this. `temp_value` is reused for both map lookups, `Random_Userstatus` holds a rate string, and the two doubles differ only by a numeric suffix, so nothing shows which rate is the divisor.

I'll rename them to `rate_entry`, `rate`, `input_rate` and `output_rate`. That makes `output_rate / input_rate` read as the conversion it is. I'm keeping the reuse of the single map and string variables rather than splitting them, so the change stays a pure rename. Every branch, the zero check, the 141 special case and the string building stay exactly as they are. All the renamed variables are locals, so nothing outside the method needs updating. A test should check that outputs are identical before and after. It should cover a normal pair of rates, a zero input rate, and both positions at 141 returning the input string unchanged.